Both the JniHelperActivity test and the BaseAdMob test convert banner dp sizes to pixels with their own copies of the same density arithmetic. I want a single shared way to assert a view's measured size in dp, so the two tests cannot drift apart. I also want to drop an unneeded checked-exception declaration in the JniHelperActivity test.

In JniHelperActivityTest, assertBannerAt reads the display density from the banner's resources. It then compares Math.round(widthDp * density) and Math.round(heightDp * density) against the measured width and height. BaseAdMobTest does the same rounding inline, except it takes density from the context rather than from the view. I'll pull that logic into a package-private static helper, assertMeasuredDp, on BaseAdMobTest and call it from both places. Density should come from the view's own resources, because the view is the only input the helper gets besides the two dp sizes. The gravity checks stay where they are: one reads the layout params, the other reads showAdMobPosition(). A test that is slightly off by rounding will keep the same result, since Math.round is kept.

Separately, callsBeforeOnCreateAreDropped declares throws InterruptedException. Its opening statements only null out myHandler and build an array of method references. The rest of the body still needs a look to confirm nothing there throws that exception before I drop the clause.